Adding or deleting a system template while another thread is checking content against the in-memory template list can break that check. An iterating reader may hit a ConcurrentModificationException or see a half-updated list. Template edits and template checks should be able to run at the same time, with each check seeing a consistent list. The same is wanted for the voice template service.

Right now SysTemplateService holds the templates in a plain ArrayList field, sysTemplateList. addSysTemplate calls add on it in place. delSysTemplate first walks it to find the index of the first matching id, then calls remove on that same list. Any method that iterates the list while one of these runs can fail with ConcurrentModificationException or read an inconsistent state. The cause is in-place mutation of a shared, unsynchronized ArrayList. Two writers racing can also corrupt it. I choose copy-on-write: each add or delete builds a new ArrayList from the current one, changes the copy, and assigns it back. The field becomes volatile so readers see the new reference, and both mutators become synchronized so two writers cannot lose each other's update. A reader holding the old reference keeps iterating a list nobody changes any more. I prefer this to locking every reader, because checks run far more often than edits.

The edge cases stay as they are. If the field was never injected it is still null, and both methods still throw NullPointerException. An unknown id still removes nothing, and only the first match is removed. resetSysTemplate still changes entries in place, and I need to check whether that matters. VoiceSysTemplateService needs the same treatment. A test should iterate the list while templates are added and deleted and confirm the iteration never throws.